The composable content lambdas for the home screen are hard to read. Every one takes an unexplained `int i`, even though that value is the change mask the composer uses to decide whether to run or skip. One local name suggests a composition local when the value is really a materialized modifier. There is a leftover local that nothing reads, along with the import it needs. A couple of comments give maintenance orders instead of describing the code. I want these cleaned up with no change at all to what gets emitted or when, so the file reads accurately.

Every content function in ComposableSingletons$HomeScreenKt has the same shape. It takes the composer and an int, and for scoped content also a `cs1` scope. It derives `mayRun` by masking that int, with 3 for unscoped content and 17 for scoped content, and it takes `forced` as the low bit. It then asks `composerImpl.O(forced, mayRun)` whether to emit, and returns `wg2.a` either way. The public `invoke*` wrappers just forward to these. The int is plainly the change-tracking mask, and the existing comments in `appTitleContent` and `doneContent` already reason about it in those terms. Yet it is called `i` everywhere, so a reader has to work out what it is before the comments make sense.

I'll rename that parameter to `changed` in every wrapper and every private content function. I'll also update the explanatory comment in `appTitleContent` so its examples name `changed` rather than `i`. The masks, the comparisons with 2 and 16, the `& 1` for `forced`, and every call into the composer stay exactly as they are. This is purely a naming change, so the bit arithmetic must come through untouched. The examples in the comments (2 gives false, 0 and 3 give true; 16 and 18 give false, 17 and 0 give true) should still match the expressions.

In `manualBlockerContent`, the value returned by `vo0.t(composerImpl, modifier)` is stored as `descriptiveCompositionLocal`. It is later written into the node through `li0.L` with `us.c`, next to the local map written with `us.d`. It is the modifier after materialization against the composer, not a composition local, so `materializedModifier` describes it better. Both the declaration and its single use in the `li0.L` call need to change together.

In `enableBlockerContent`, the icon-building branch declares `int fillType = di2.a` and, as far as I can tell, never reads it. The fill actually used is built from `ep.b`. I'll drop the local, and since it is the only reference to `di2` in this file, I'll drop the import as well. The one thing worth a second look is whether reading `di2.a` has a side effect through class initialization. For a plain static int that is probably not the case, but I'd confirm that before treating the removal as inert.

Two comments read as rules for future editors rather than descriptions. One is next to the 18 and 8 sizes in the icon-plus-label rows. The other is above the numbered manual steps. I'll keep the factual halves, that those values repeat across rows and that the numbering is part of the text, and drop the prescriptive tails. The other comments already describe behaviour, and I'll leave them alone.

For verification, the behaviour is what must stay fixed. Each content function should still skip emission exactly when the masked value is 2 for unscoped content or 16 for scoped content. Each should still throw on a null scope before touching the composer, and still return `wg2.a`. The icon built in `enableBlockerContent` should still be named "Rounded.AddModerator", built once, and cached. The manual blocker column should still emit its lines in order. A quick composition check, feeding each wrapper the boundary masks and confirming the same text and icon calls happen, would cover this. Beyond that, the file just needs to compile without the removed import.